TintHelper is full of single-use local variables that do nothing but hold a value for the next line. Examples are the filter in applyTintFilter, the remaining/trimmed/empty chain in the expression evaluation path, a cached length before a comparison, and message strings built just before being thrown. These temporaries make the tinting and evaluator code harder to read and review without adding clarity. The same cleanup is being done across related classes. Please tidy these spots so each value is used where it is computed. Behaviour, exception messages and tint results must stay exactly the same.

In applyTintFilter the code mutates the drawable, picks mode2 (the given mode, or a fallback when it is null) and stores the result of TintFilterFactory.createFilter in a local ColorFilter. It then passes that local to setColorFilter. In the evaluator branch it copies controlIds into a String, trims it into a second variable, then stores isEmpty() in a boolean that is read only once. In the suggestion logic it caches unknown.length() in a local used by a single comparison. The two not-found errors each build a message variable right before throwing EvaluationException. None of these temporaries except trimmed is reassigned or read twice, so the rest are pure noise.

The fix is to inline each of the others at its single use site. I am deliberately not pulling the shorter/longer selection or the mode fallback into helpers, even though the code hints at that. The goal is readability with no structural change, and a helper would widen the review surface. After inlining the filter, the ColorFilter import has no remaining user, so it goes too. I still need to check that nothing else in the file refers to ColorFilter before dropping the import.

Evaluation order has to stay the same. mutate() must still run before createFilter and setColorFilter, because the comment says the filter must not leak into drawables sharing constant state. Inlining the argument keeps it after the mutate call. In the evaluator, trimmed is now computed directly from the cast and is still used later for charAt(0). So I keep that variable and inline only the intermediate copy and the boolean. The length comparison reads unknown.length() at the same point, and unknown does not change in between. The thrown messages keep identical text, " not found!" and " not found, did you mean …?", since concat and the string concatenation are unchanged.

Tests should pin down that a tinted drawable with a null mode still gets the default-mode filter and that shared drawables are unaffected. They should also check that blank or whitespace-only controlIds take the same path as before, and that an unknown identifier yields exactly the same two error messages, with and without a suggestion.